In `setAudioConfig`, the cast of `getTrack()` passed to `mAudioDeviceManager.updateAudioConfig` spells out the full package name `cn.rongcloud.rtc.core.AudioTrack`. This makes the line noisy and out of step with ordinary Java style. It should read cleanly, with no change in behaviour.

Today `setAudioConfig` refreshes the server config and logs it through `ReportUtil.libStatus`. If `mAudioDeviceManager` is present, it calls `updateAudioConfig` with the config and `getTrack()` cast to `cn.rongcloud.rtc.core.AudioTrack`. Otherwise it logs an error through `FinLog.e`. Nothing here is broken. The fully qualified cast is just clutter in an otherwise short call. I want the simple name `AudioTrack` used in the cast instead.

The one real risk is name resolution. This class sits in an audio stream hierarchy, and Android has its own `android.media.AudioTrack`. So I have to check this file's imports. `AudioTrack` must resolve to `cn.rongcloud.rtc.core.AudioTrack` and not to the Android class or some other type. If that import is missing, I add it in this file. If the Android class is already imported under the same simple name, the short name would clash, and the qualified form would need to stay.

The runtime cast target doesn't change, so compiling cleanly is the main check. Any existing test of `setAudioConfig` that reaches `updateAudioConfig` should still pass unchanged.